Prefilling answers from a schema element's stored value, and working out time slots from dropdown options, reach straight into per-type attribute properties on SchemaElement such as textInputAttributes and dropdownAttributes. SchemaElement's attribute access is changing to accessor functions, so this code has to move to the new access path. Prefill and time-slot results should stay exactly as they are now.

Today prefillFromValue switches on element.type and reads the value from the matching attribute property. For TEXT_INPUT it takes value.jsonPrimitive.content inside runCatching, so a non-primitive value such as a JSON object gives null. TEXT_AREA reads the value directly. CHECKBOX stringifies its value so buildCheckbox and buildAnswers can read it back with toBoolean. DROPDOWN, TIME_PICKER and TIME_PICKER_SELECT read dropdownAttributes, and RADIO_GROUP reads radioGroupAttributes. timeOptionMinutes reads dropdownAttributes.options for the same three dropdown-like types and keeps only options whose value parses to minutes. With SchemaElement now exposing attributes through getters like getTextInputAttributes() rather than properties, these call sites have to switch over. I'm doing a direct one-to-one swap at each site and leaving the null-safe chains, runCatching and type mapping alone. Folding the lookup into a shared helper would be neater, but it would change structure for no behavioural gain.

The getters probably still return null when the attributes don't match the element's type. That needs a check on the SchemaElement side, because the ?. chains here rely on it. Other callers of the old properties elsewhere need the same update. Tests should cover a few cases: an object-valued text input still giving no prefill, a checkbox round-tripping through toBoolean, and the dropdown-like types yielding prefill values and time-option minutes as before.